This service-details screen, and several others, call helpers and library methods through unclear single-letter names. The names sit on the pull-to-refresh library's internal classes and on `RecyclerView` and `LinearLayoutManager` (`a`, `b`). They are not the documented, readable API. Nobody can tell what the code does from reading it, and it probably breaks whenever those libraries are updated. Please move the screen onto clearly named, supported calls. The scroll offsets of the detail sections, the scroll listener and the coupon list's vertical layout must behave exactly as they do today.

Right now the screen corrects the RecyclerView height by taking `mRecyclerFactor`, passing it through `com.scwang.smartrefresh.layout.c.b.a(activity, value)` and subtracting `com.scwang.smartrefresh.layout.c.b.b(activity)`. Going by the surrounding comment and usage, that looks like a dp-to-px conversion minus the status bar height. The screen then builds section anchors from the heights its sections report. `item1` is `itemHeight + mRecyclerFactor`. `item2` and `item3` fall back to the previous anchor plus `a(mActivity, 200)` when they are 0 or not greater than the anchor before them. For type 1002, `item2` becomes `item1` plus `itemHeight` minus a one-argument `a(mActivity)`, which is probably the action bar height. Elsewhere the code calls `recyclerView.a(...)` with an `OnScrollListener` and `manager.b(LinearLayoutManager.VERTICAL)`.

The problem is that these names carry no meaning and are not the libraries' public surface. The screen should not depend on a refresh library's internal utility class just to convert dp or read bar heights. I'll route those three measurements through the project's own `DisplayUtil` as `dp2px`, `getStatusBarHeight` and `getActionBarHeight`. Keeping them in one place in our own code is better than picking another library helper, which would leave the same dependency in place. The `RecyclerView` and `LinearLayoutManager` calls become `addOnScrollListener` and `setOrientation`, since those are what the arguments show the calls to be.

The risk is a silent change in numbers. Each `DisplayUtil` method has to return pixels, with the same rounding as the old helpers. This matters most for `getActionBarHeight`. If it returns 0 or a dp value where pixels were returned before, `item2` for type 1002 shifts and tab highlighting drifts. Whether those helpers already exist with matching semantics still needs a look. The 1001-before-1002 ordering noted in the comments and the 200dp fallbacks stay as they are.

The same kind of renaming runs through other screens. Those include the Gson usage in the pay adapter, the refresh layout's header, footer and listeners, the options picker builder, and `onExpansionToggled` taking `RecyclerView.Adapter`, so the project compiles consistently. To check the result, I'd confirm on a device that `mRecyclerFactor`, `item1`, `item2` and `item3` come out the same as before for a given layout. I'd also check that scrolling still fires `onScrolled` and that the coupon list lays out vertically.